The checkout screen's final confirmation is broken. On the last step a "do you want to continue?" dialog appears, but both of its buttons do nothing, and the screen moves on anyway. The order is never sent from that dialog. The screen also still relies on an old base activity and old step fragments that the rest of the checkout flow has moved away from.

Wanted:
- The final step should send the order only after the user confirms, and "alterar" should just close the dialog.
- The screen should run on the current wizard base, the cart, address and payment steps, the current analytics and error-reporting helpers, and the current app state.

Today PedidoActivity extends BaseActivity and overrides avancar(). On the last step it builds a dialog through a helper with unclear short method names (q, k, o, m, d). It gives that dialog an "alterar" button and a "cancelar" button, and both handlers are empty. Nothing returns after the dialog is shown, so execution falls through to super.avancar(). The pager tries to advance, the user's choice is ignored, and no path from the dialog ever submits the order. That is the core bug.

My fix is to use MaterialAlertDialogBuilder with a title, a message, a positive "continuar" button and a negative "alterar" button that has no listener, so it only dismisses. The positive button gets a PedidoDialogClickListener bound to the activity. I return right after show(), so the wizard no longer advances behind the dialog. The actual send belongs in a suspend companion function, enviarPedido. It asks PedidoController to send the order, stores the returned number with setNumero, and then calls the existing proceedWithPedido. That way the analytics bundle's item_name carries the backend number, not whatever the order held before. I could have put the send logic inline in the dialog lambda, but a named listener and a static suspend function keep the dialog wiring small and let the onActivityResult path reuse the same flow. That path now runs submitOrderCoroutine() inside lifecycleScope.launch instead of calling proceedWithPedido directly, so it also goes through the send. I still need to check how the listener and that extension reach the activity. Loading it is probably why loadingDialog becomes a public Lazy with the dialog_loading layout, and why viewModel loses its private modifier.

The base class moves to WizardActivity, so the overrides and calls have to follow its names: advance, getAvançarButton, getSteps, onStepSelected and setupStepper. The empty setPagingEnabled override goes away. getSteps can return the lazy list directly instead of casting it to MutableList. The steps become CartFragment, AddressSelectionFragment and CheckoutPaymentFragment. onStepSelected indexes titlesRes by pager position, so the three fragments must stay in the same order as titlesRes. CartListener also gains onCartEmptied, which I implement by opening LoginActivity. The comment I attach ties it to the address step's login button, which I should double-check against how the fragment calls it.

The remaining edits are mechanical replacements of opaque calls with their real APIs:
- setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on the action bar.
- state.setValue for the incoming "pedido" extra.
- Picasso placeholder and error.
- AnalyticsHelper.getAnalytics().logEvent with the event name first and the bundle second, for begin_checkout, purchase and spend_virtual_currency.
- ErrorUtils.recordException for the Clear Sale failures.
- The state import moves, and AppState.pedido becomes AppState.cart in onDestroy, with its comment updated to match.

onDestroy keeps its existing branches. If the order is not expanded and has items, the cart data is cleared and the order is kept. Otherwise it is reset to null, and nothing happens when there is no state. onStop must call loadingDialog.value.dismiss(). Accessing the lazy there builds the dialog even if it was never shown, which is harmless.

A test should pin these down:
- On the last step with a payment method chosen, advance shows the dialog and does not move the pager.
- "alterar" leaves the order unsent.
- "continuar" sends it, sets the returned number, and opens PixObserveActivity or StatusPedidoActivity according to the payment type.
- Step 1 without an address still shows its message unless the order is a counter pickup.
- Step 2 without a payment method still shows its message.
- The title shown for each position matches its fragment.